The ad code in the quote-adding screen and the main screen calls methods with unclear single-letter names, a() and b(), on the ad listener, the interstitial and the request builder. These do not match the ads library's documented API. The code should use the library's real method names so it builds and behaves as the library expects.

Right now the interstitial listener overrides a method named a() and calls super.a(). I read that as the close callback, because its body calls showAd. The AdRequest.Builder chain calls b() with a device id string, which reads as adding a test device. showAd checks interstitialAd.a() next to adLoadCount % 6 == 0 before calling show(), which reads as a loaded check. None of these are the names the Mobile Ads API publishes. So the @Override probably matches nothing and the builder calls probably fail to resolve. I map each one to its published name: onAdClosed, addTestDevice and isLoaded. I keep the logic around them the same, and I also correct the comment that mentions interstitialAd.a().

MainActivity builds its AdRequest with the same b() calls, so it needs addTestDevice too. Other ad call sites in the project still need a look for the same pattern. Because of the @Override, the compiler confirms the listener now hooks the real callback. A test should check that show() runs only when isLoaded() is true and the count is a multiple of 6.